After pressing Back on the audio player while a track keeps playing, the player is destroyed and the service posts its notification. Tapping that notification should bring the player back showing the track that is actually playing, with the pause icon, and without restarting or disturbing playback. Today the reopened player instead rebuilds itself from the playlist in the intent, as if freshly opened. The notification also stays up after the player comes back to the front. It should go away whenever the player is visible again, whether reopened or simply resumed.

Right now bindPlayerService in AudioMediaPlayer runs on the first what 4, once the service has registered the player. It always takes the intent's playlist name and PLAYLIST_INDEX, makes that list active, loads it into trackInfo, and sets up the play button so that state -1 sends command 10. That is fine for a fresh open. It is wrong when the intent comes from the notification. That intent carries CALL_FROM_ID 1 and lptTrackId, and the service is already playing, so treating it as a fresh open would show the wrong state and could restart the track. Separately, onPause has the service post the notification, but nothing removes it when the player is in front again.

For the notification case, I check CALL_FROM_ID == 1 together with the IsPlaybackOn preference. When both hold, I take the track id from lptTrackId and fill trackInfo through Pellatia_Command_GetTrackInfo. I mark it as played, set ready, refresh the display and return before the playlist setup. The comment says PlayerUI does the same, so I follow that pattern rather than invent another. I could have tried to rebuild the list and seek, but that risks swapping out the MediaPlayer. The test should prove the very same instance continues.

To remove the notification, I send message 6 at the start of bindPlayerService and also in a new onResume override, which is what PlayerUI.resumePlayback does. Before the service is connected, sendCommand sends nothing, so the onResume call is harmless on first launch. The bind path covers that case. If playback is off, a notification intent falls through to the normal playlist path.

One test presses Back and runs pause, stop and destroy. It then reopens the player from the notification's saved intent. It checks the title "Late Train", the pause icon, the same MediaPlayer instance still playing track 2 at a position above zero, and zero notifications. It then checks that pressing play pauses. A second test leaves the player, expects one notification, resumes it, and expects zero notifications while media keeps playing.